The sync error screen code fails to compile. It imports `Unit` from an unresolvable package, and the row content lambda and the delete action are handed to APIs that expect `Function4` and `Function1` without matching static types. The screen needs to build again so that the sync error list renders.

Right now the file imports `Unit` from `h00`, which probably does not resolve to the Kotlin runtime's `Unit`. Anything that returns or compares against `Unit` here therefore breaks. I point the import at `kotlin.Unit`. In the `LazyColumn.items` call, `composableLambdaInstance` returns the composable lambda type, and the Java compiler apparently does not accept it where the `items` overload expects a `kotlin.jvm.functions.Function4`. So I cast it explicitly. The key and type mappers, the lambda key -632812321 and the header `item$default` call all stay as they are.

In `ItemContent`, `getDeleteEventAction()` is assigned to a `Function1`, so I cast that too. The other remaining package-qualified imports (`i00`, `e5`, `f2`) still need a look, since they may have the same problem. The main thing a test should pin down is that the file compiles. It should also confirm that rows and date headers render with unique keys and that delete still fires.